When text is drawn with a Java Font named after a standard PDF font that Java doesn't know, such as "Symbol" or "Times-Roman", the page doesn't get the matching standard font; it ends up as Helvetica. The named standard font should be used, so that Symbol text shows Symbol glyphs.

FontCache picks a base font by lowercasing the font's family, stripping spaces and matching prefixes: serif or times gives Times, mono, dialoginput or courier gives Courier, and sansserif, dialog, helvetica or arial gives Helvetica. Only when none of these match does it fall back to FontMappings.getBaseFont on font.getName(). When Java has no font under a name like "Symbol", it reports the family as "Dialog". The code then reaches the "dialog" branch and picks Helvetica, and the name lookup never runs.

The fix is to use font.getName() instead of the family when the family is exactly "Dialog". That way "times-roman" hits the Times prefix, and "symbol" misses every prefix and reaches the FontMappings lookup. A real Dialog font keeps the name "Dialog", so it still maps to Helvetica. The embedded-font check before this stays as it is. A test should draw with new Font("Symbol", ...) and check that the page uses the standard Symbol font. It should also check that a Times-Roman font maps to Times.